After an authentication failure, a ban, or a request to confirm the e-mail address, the app sends the user to the launcher splash screen instead of straight to sign-in. The user should land directly on the sign-in screen in a cleared task, with any e-mail address still passed along, so Back cannot return to the signed-out screen and the detour through the splash disappears.

Right now `ActivityLinkOpener.loginIntent` builds an intent for `SplashActivity` with NEW_TASK and CLEAR_TASK. The splash then has to decide where to go, which adds a hop through the launcher. The comment on the object even says sign-in "starts at the launcher". The splash no longer needs to be the entry point for a known signed-out user, because `LoginHomeActivity` can be opened directly. So I point `loginIntent` at `LoginHomeActivity` and keep both flags, which keeps the guarantee that Back cannot reach the signed-out screen. I also reword the doc comment. The e-mail extra on the confirm-mail path should still ride along on this intent. I should check that `LoginHomeActivity` actually reads `EXTRA_EMAIL`.

The tests in this fragment test have to follow. Both the AUTHENTICATION/BANNED loop and `onNeedToConfirmMail` should expect `LoginHomeActivity`. The loop should keep asserting the CLEAR_TASK flag, and the confirm-mail test should keep asserting `EXTRA_EMAIL`. `OldPresenterFragmentTest` needs the same update. Deep links without a session are a separate route. Their test still expects `SplashActivity`, so I leave that route alone.